The playlist manager opens its status preferences with a bare numeric 0 as the mode argument, both where the service writes the status and where getStatus reads it. Readers can't tell what that 0 means. Spell out the intended private access mode without changing behaviour.

Audio179785_PlaylistManager keeps its status in a SharedPreferences file so other components can read it through getStatus without binding to the service. The service side calls getSharedPreferences with the literal 0. Inside getStatus, contextWrapper.getSharedPreferences uses the same name and 0. MODE_PRIVATE is the named constant whose value is 0, so switching to it changes nothing at runtime. It only makes the access mode obvious to a reader and consistent with the constants-over-literals style Android lint encourages.

Both call sites must change together, because they name the same preferences file. I'll use the inherited MODE_PRIVATE in both. If getStatus turns out to be static, the bare name still resolves because it is a static constant on Context, which the IntentService extends. I'll leave the file name string as it is. A test only needs to confirm that a status written by the service is still read back by getStatus. A missing STATUS key should still yield UNKNOWN.